When a scheduling request times out at the socket level, the app shows the generic error message instead of the timeout message. Users should be told the request timed out, consistently across schedule listing, scheduling, and available-time screens, so they know retrying may help.

Right now the catch block in ScheduleListingRepository maps UnknownHostException to no_connection and java.util.concurrent.TimeoutException to error_timeout. Everything else falls through to error_generic. A network read or connect timeout probably surfaces as java.net.SocketTimeoutException from the HTTP client. That exception is an IOException, not a TimeoutException, so it never hits the timeout branch and ends up showing the generic message.

I'll keep the existing TimeoutException check and add SocketTimeoutException to the same branch. I won't catch IOException broadly, because that would relabel unrelated I/O failures as timeouts. The same mismatch exists in AvailableTimeRepository and ScheduleRepository, so I'll fix all three the same way to keep the messages consistent. A test should have the API throw SocketTimeoutException and assert that the flow emits Resource.error(R.string.error_timeout). It should also check that UnknownHostException and other exceptions still map to no_connection and error_generic.